The small string and float helper class that the board renderer, the chain solver, the main activity and the task runner all call is named `ws`, and its methods are `a`, `b`, `g`, `i` and `p`. At call sites like `ws.b(upper_y, coordy, 0.5f, coordy)` or `ws.g(dots, ".")` you cannot tell what is being computed without opening the class. I want the class and each of its methods to have names that say what they do. Every caller should be updated, and behaviour should not change, so that the drawing and hint-text code reads on its own.

The helper class in com.google.android.gms.internal.ads already has comments saying what each method does. `b(a, b, c, d)` returns `(a - b) * c + d`. `g` concatenates two strings. `p` puts a prefix before a text. `i` appends two strings to a StringBuilder and returns the builder's whole text. `a` reports whether a work state is 3, 4 or 6, meaning finished. The comments explain the methods, but the names do not, so the meaning is lost at every call site. BoardRenderer uses `b` for cell midpoints in the three- and four-colour triangle drawing and for centring the board and the top and bottom rows. It uses `g` for the blinking "Creating..." dots and `p` for the " of N" step text.

I plan to rename the class to SharedHelpers and the methods to fractionAlong, concat, prepend, appendBoth and isFinished, keeping every signature and body. I considered moving the class out of the ads package, but the class comment says it lives there only because callers import it from there. Moving it would touch more imports and give nothing the rename doesn't. I also considered inlining the trivial calls, such as writing `first + second`. That would scatter the midpoint formula across the renderer. One named method, fractionAlong, keeps the `(a - b) * c + d` form in one place, and the comment already covers both uses: the midpoint when d equals b, and centring a length inside a span when it does not.

Argument order is the detail that matters most. In `fractionAlong(boardSpace, size, 0.5f, boardAreaTop)` the second argument is subtracted and the fourth is added, so a careless swap during the rename would shift the board. Since this is a pure rename I won't reorder parameters. `prepend(" of ", ledFinalStepText)` keeps the prefix first, and `concat(dots, ".")` keeps the dot last. The same care applies to `appendBoth`: it appends to whatever the builder already holds. MainActivity relies on this when it passes a builder that already contains "Too many ..." text.

Other files need the new names too. BoardRenderer, ChainSolver and MainActivity each have an import and their calls. TaskRunner has its import, the `isFinished` check before it throws the setForegroundAsync IllegalStateException, and the comment that mentions the old method name. The class's own Javadoc examples should use the new names. MainActivity is also switching its `appendCountText` calls from PaintBuilder to Helpers; I'll leave that file's other edits as they are. Anything else that still imports the old class name will fail to compile, which makes leftover callers easy to find, though I should still search the project for the old name.

For edge cases, `isFinished` must keep exactly the states 3, 4 and 6, so that state 0 and the unfinished states still behave as before in TaskRunner. The string helpers still concatenate null as "null", as Java does, so callers passing an unset `ledFinalStepText` see the same output as now.

A test should check the arithmetic of fractionAlong, for example that the midpoint of two values is correct and that a width of 1000 with a length of 800 starting at 0 gives 100. It should check the exact strings from concat, prepend and appendBoth, including the case where appendBoth starts with a non-empty builder. It should also check that isFinished is true only for 3, 4 and 6. With those pinned, the rename cannot silently change any layout or message text.